The screen runner prints a screen right after a fixed 500 ms of setup, and that is no longer enough. Some screens now have a track list that names a remote M3U playlist. A playlist manager expands that playlist over the network on its own thread. When the runner reaches one of these screens, it has nothing to serve the playlist from, and it prints the list before the list is filled in. The runner should serve those playlists locally and wait until the list shows rows, so its output shows the real expanded list.

Right now show() builds a Host, picks the screen from the "screen" system property, sets up the activity, and runs the host for 500 ms. Then it prints the title and the RecyclerView contents. That worked while every list was static. Now a track entry whose type is "playlist" names a URL that the screen's manager fetches and expands on a background thread. Two things break: no server answers that URL, and a fixed delay cannot promise the adapter is populated.

Before building the activity, I'll start a WebHost, the same loopback server the new Audio372675ListTest uses. I'll read the screen's `<screen>_track_files` and `<screen>_track_types` string arrays through getIdentifier. For each entry typed "playlist", I'll register an audio/x-mpegurl body. The body is an M3U with a live station (EXTINF -1, "Night Radio") and a 240-second file ("Last Ferry"), matching the test's fixture so the output stays predictable. After the existing 500 ms run, I'll call host.runUntil until the recycler has an adapter with more than zero items, instead of picking a longer sleep. That condition also holds immediately for static screens, so they don't slow down. At the end I'll close the WebHost.

There are edge cases to check. A screen without those arrays would give getIdentifier a 0 and make getStringArray throw. I should probably confirm every screen the runner targets defines both arrays. The waiting condition only needs some rows, not the exact count. The test pins the exact count, five items, and checks that the PLAYLIST_SAVED broadcast arrives.